The offer-set repository still calls the inspection parser and the app database the old way. It uses the parser's `execute` and the manager's `getDatabase()` with DAO properties. The parser and database manager now expose a different surface, and other repositories are being moved onto it. This repository needs to follow so it compiles and keeps behaving the same: accept and reject results still reach the parser, and the local state still loads.

Right now `OfferSetRepositoryImpl` hands each accept-price and reject-offer result to `inspectionParser.execute`. It passes the user id, the inspection id and the details fragment, and returns early when the data or fragment is missing. `loadDataState` reads `galvaLioDao` and `verificationSyncDao` as properties on `appDatabaseManager.getDatabase()`. The parser's entry point is now `mapToEntities`, and the manager exposes `database` as a property whose DAOs are functions. The seller and auction repositories are moving onto the same calls, so this file would otherwise stop compiling.

I keep this a pure rename. The early `return@onResult` when the fragment is null stays, so nothing is written in that case and the status still comes from the executor, as the comment says. The arguments to the parser stay in the same order. Elsewhere `mapToEntities` is called with the user id, inspection id, fragment and a trailing argument, which looks consistent with these call sites, but I should confirm the signature. The try/catch in `loadDataState` still turns mapper exceptions into failures. A test should show that an accept or reject with a fragment invokes `mapToEntities` with the right ids, that a null fragment skips it, and that `loadDataState` returns the mapped offer set with the previous price or a failure when the mapper throws.